The heart-rate main screen no longer lines up with the shared ad frame, the history row view and the back-navigation handling, which have all moved on. It needs to work with them again while behaving as before. The native ad placeholder should keep the same flags, the close button should still run the normal back flow, and the latest-reading card should still show the newest record.

Three calls in HeartRateMainActivity no longer match the code they depend on. In onShow, the placeholder is passed to adFrameLayout.setContent with named arguments show, hasIcon and hasCta. Other callers such as BloodSugarInfoActivity and BloodSugarHistoryActivity use different names for those parameters (adStyle, onlyShowMedia), so the names clearly can't be relied on. I'll pass false, false, true by position, the same approach those activities are taking. The values stay the same, so the placeholder looks as it did.

The close button currently calls showBackAd. I'll route it through onBackClick instead, which is probably the base activity's back entry point and probably still shows the back ad. I need to check that it does, so closing doesn't lose the interstitial or finish twice.

The latest-record card assigns hrHistoryView.heartRate. HeartRateHistoryAdapter now calls bindHeartRate on the same view, so I'll use that here too and keep one way of filling the row. The null case, which hides the card and shows emptyHistoryLayout, stays as it is.

A check should confirm three things: tapping close still goes through the back flow, the history card shows the newest reading or the empty layout, and the ad placeholder is still set with the same three flags.